Static-analysis warnings are cluttering the PKCS#11 initialisation code and the signature applet exception. There are redundant toString() calls inside string concatenation, an unused local flag, and boxing of an int just to print it. The wanted outcome is the same behaviour and log text, with the noise gone.

In the driver loop of InitilizePkcs11, the "Init Module" and "Pkcs11 Module found" log messages call pkcsDriver[i].toString() inside a string concatenation. Concatenation already converts the operand, so the explicit call adds nothing, and I can drop it. The one thing that changes is a null element: concatenation would print "null" instead of throwing. I'll leave that as is, since the code just before probably loads that driver. In the certificate filter, the local isQc is declared as false and, as far as I can tell, never read, so I'll remove it. I still need to check the rest of that block to confirm nothing assigns or uses it.

In SignatureAppletException, new Integer(_code).toString() boxes the code only to turn it into a string. StringBuilder.append(int) produces the same digits, so I'll append _code directly. The repeated "ERROR: " prefix that the comment mentions stays as it is. A test should check that the formatted exception text and the log lines are unchanged.